Picking a decoding mode (such as SOFTWARE) in the player settings' Player tab restarts playback on that mode, but the choice is not saved as the decoder setting. The engine panel's rows already save theirs. The Player tab's decoder rows should save the chosen mode the same way, so the preference persists, and a test should confirm it.

In PlayerSettingsLambda, the fallback branch (kind 6) builds one row per DecoderMode entry. Each row only invokes the callback held in `fourth` with the mode, so the player restarts on that decoder but the view model never records it. The engine panel goes through PlayerEngineAction, whose kinds 2, 3 and 4 map to auto, hw and sw. That action has the view model keep the mode as the decoder setting and also calls the callback. I'll have each decoder row construct PlayerEngineAction with the view model (`third`), the callback (`fourth`), the session (`second`) and kind `mode.ordinal + 2`. This reuses the existing path rather than duplicating the persistence in the lambda. The offset depends on DecoderMode's entry order matching auto/hw/sw, which I still need to confirm against the enum.

In PlayerRouteTest, after clicking SOFTWARE, I'll read the app's dataStore via `runBlocking` and `first()`. I'll wait until the UserSettings.Footer key equals "sw", then assert it, which pins down what gets stored. The test then carries on as before: switching to Display should hide PLAYER ENGINE and still show Tracks.